The previous button doesn't go back a page. After stepping forward with next, tapping previous reloads the page already on screen, or, after an odd level, lands on the current page again. When a previous tap happens to show an interstitial ad, closing the ad moves forward instead of back. Readers paging through the images expect previous to show the page before the one they are looking at, whichever button showed an ad. Wrapping from the first page to the last, page 60, should keep working. Next should keep its present behaviour.

goToNextLevel acts on the current mLevel and only then increments it. After it runs, mLevel sits one past the page on screen. On an odd value it starts loading a new ad without loading a page, so mLevel can end up two past the page shown. goToPrevLevel works the other way: it decrements first and then acts. It wraps any value at or below 0 to 61 before the decrement, which gives 60. So with page 2 on screen and mLevel at 3, a previous tap brings mLevel to 2 and reloads page 2. With mLevel at 4 it lands on 3, an odd value that loads nothing. The two functions disagree about what mLevel means, and that is the cause.

The obvious fix would be to make goToNextLevel leave mLevel equal to the page shown. But that function has a branch for every level up to 61, and all of them rely on the post-increment, so I'd rather not touch it. Instead goToPrevLevel should first undo the extra steps from next. If mLevel is odd, it is one past an even page, so subtracting 2 and then the existing decrement lands one page back. If it is even, the odd branch has run and it is two past, so subtracting 3 does it. The expression `mLevel -= 3 - mLevel % 2` covers both cases, and after it the value reaching the when chain is always even. The odd branch there can't fire any more, and its comment should say so. At the end I'll increment mLevel so it again sits one past the page shown, the same as after goToNextLevel. A following next or previous tap then starts from the same convention. The label is still written after the decrement, so it names the page actually loaded.

Now the edge cases. With page 0 shown, mLevel is 1 or 2. Subtracting gives -1 either way, which hits the existing `<= 0` wrap and ends at 60, so wrapping still lands on the last page. From 3 or 4, with page 2 shown, the result is 0 and page 0 loads. After a wrap to 60, mLevel becomes 61, and next then acts on 61 the way it already does.

For the ad, showInterstitial returns right after show(), and the level changes later in onAdClosed, which always calls goToNextLevel. I'll record in a new flag whether mPrevLevelButton was pressed when the ad was shown. onAdClosed will then call goToPrevLevel or goToNextLevel to match. The flag must be set before show(), while the press state still holds. Probably isPressed is reliable at that point, since the no-ad branches already depend on it.

The comments on onAdClosed, on the prev path in showInterstitial, and above goToPrevLevel all describe the old stepping and need rewriting.

The tests change too. One existing test expects a prev tap with an ad ready to step forward, and it has to go. So does the part of the next test that pairs prev with next and expects to stay on page 2, and the checks for landing on P59 and P58. The new test should tap next three times to reach P2 with page 2. Then prev should give P0 and page 0, and prev again P60 and page 60. Stepping forward should run through P61 on the same page, then P0, then P2 and P3, with an ad loaded by then. A prev tap at that point should show the ad and leave it no longer loaded. After the ad closes the screen should read P0 with page 0, which proves the ad close now follows the prev direction and steps back past both the odd step and page 2.